The tournaments list fragment does not work as a normal AndroidX Fragment. Its lifecycle hooks have short opaque names like u, q and x, so the framework never calls them. As a result the preference listener is never registered or unregistered, and the adapter and swipe refresh are never set up. onCreateView lacks the savedInstanceState parameter, so it does not override the framework method. The layout manager gets an integer instead of a context. The recycler view id is looked up through an ad SDK's resource class. The list should build, show its dividers, page on scroll, and clean up properly on destroy.

Right now the fragment overrides methods named u(Bundle), q() and x(), and calls super in u and x. It also has a two-argument onCreateView. In q it sets an inherited field F to true before it calls initSwipeRefresh. The recycler view is wired with g(...) and h(...) for the divider and the scroll listener. None of these line up with the real Fragment or RecyclerView API. The same names appear in the sibling fragments DayFragment, ClassificaFragment, TopScorersFragment and TorneiListFragment, so this is a shared problem across the list screens, not a one-off.

The fix is to give each hook its real name. u becomes onCreate(Bundle). q becomes onActivityCreated(Bundle). x becomes onDestroy(). onCreateView gets the three-argument signature. Rather than setting F by hand, onActivityCreated should just call super.onActivityCreated(savedInstanceState). It is unclear what F stands for, and I'd rather let the base class manage its own state. That matches what I'm doing in the sibling fragments. g and h become addItemDecoration and addOnScrollListener, and the EndlessScrollListener still gets this and the layout manager. LinearLayoutManager(1) becomes LinearLayoutManager(getActivity()), and the stray getActivity() call before it goes away. The recycler view should come from the app's own R.id.recycler_view and not the ad SDK's R class. That drops a dependency that only worked because the ids happened to match.

In the options menu code, AdViewHelper.isEnabled(h()) passes an unclear h(). I'll call AdViewHelper.canShowAds(getContext()). That method needs to exist with that signature in the helper, which I still need to check. The visibility logic stays the same: the notification item shows only when the helper allows it and the notif integer is above zero, and it is then set to the multilive boolean. I'll update the onDestroy comment so it refers to onCreate and not u.

Edge cases: getActivity() can be null during onCreateView. The divider is already guarded by a null check, but the layout manager constructor is not. In practice the activity is attached at that point, so I'm leaving that as it is. onCreate still reads the tccPreferenceGironi preference and throws the value away; I'm not changing that behaviour here. Registering in onCreate and unregistering in onDestroy must stay paired, because otherwise the preferences keep calling a dead fragment.

For tests, launch the fragment in a fragment scenario and confirm that onCreate registers the preference listener and onDestroy unregisters it. The recycler view should have a LinearLayoutManager, one SectionDividerDecoration when an activity is present, and no item animator. Scrolling near the end should trigger loadNextPage. Check the notification item's visibility against the helper, notif and multilive combinations.